The update manager in ResApkUpdateMgr still points at the old AccountInfo location and its appContext field. The shared account state now lives in one common AccountInfo class, and that class exposes the context under a different name. The class should build against that class and take its cache directory from the context, so the plugin compiles again.

Right now ResApkUpdateMgr imports AccountInfo from cn.uc.gamesdk.sa.plugin.root.core. Its private constructor sets cacheDir from AccountInfo.appContext.getCacheDir().getAbsolutePath() and then creates statusMap. Other classes already import cn.uc.gamesdk.sa.plugin.root.common.AccountInfo, and code such as CommonUtil and ContextHelper reads AccountInfo.context. So the old import and the appContext name no longer match the shared class. I need to switch the import to the common package and read context instead. The rest of the constructor keeps its logic.

I could add an appContext alias in the common class, but that would leave two names for one field. Using context matches InitCommander, which already checks that AccountInfo.context is set before init. One edge case matters. This is a lazily created singleton, so context must be set before the first getInstance. If it isn't, the constructor throws a NullPointerException, the same as before. A test should set AccountInfo.context to a stub and assert that cacheDir equals that context's cache path. The other references to the old root.core AccountInfo still need a look.